The bike service-check screen no longer builds. Its layout's view IDs are being moved to the project-wide type-prefix style (tv…, iv…, layout…), which the other screens are adopting too. RideFragment now exposes its Bluetooth-on and bike-on state as plain properties instead of methods, and the BLE manager's connection flag is read the same way. The screen has to follow both renames and compile again. Nothing a rider sees should change: the check flow, the progress animation and the result images and texts all stay as they are.

Today ServiceFragment reaches its views through view-binding fields named after the old layout IDs: checkDicLayout, startButton, checkResultText, checkResult2Text, statusImage, statusBackImage and tipsImage. It asks RideFragment.isOpenBle(), RideFragment.isOpen() and bleManager.isConnectSuccess() as method calls. Those calls gate isCanClick and pick between the green and grey artwork in updateStatus. startCheck sends "000000000003000100", animates circleProgress and the percentage text in random steps, and then shows the error or success state depending on whether jsonList collected any reports.

Two things break it. First, the layout IDs are being renamed to the type-prefixed convention, so the binding's generated field names change. The same sweep is going through DeviceSettingActivity (tvUnitType, lySetPass) and MineFragment (tvMyMessage, ivHead). Second, RideFragment now exposes isOpenBle and isOpen as properties, so the call syntax here no longer resolves. I'll read isConnectSuccess on BleManager as a property too, matching DeviceSettingActivity and the rest of the sweep. Whether that is a real Kotlin property or a Java getter that Kotlin surfaces as a property still needs a quick look, but either way property access is the form that compiles cleanly.

The mapping is mechanical: checkDicLayout becomes layoutCheckDic, startButton becomes tvStart, checkResultText becomes tvCheckResult, checkResult2Text becomes tvCheckResult2, statusImage becomes ivStatus, statusBackImage becomes ivStatusBack, and tipsImage becomes ivTips. circleProgress already fits closely enough and stays. I considered keeping the old names with tools or aliases in the layout, or wrapping the new fields in local accessors. That would leave this screen off-convention and the codebase split, and view binding gives no cheap alias anyway. Renaming every use in place is the straightforward fit. For RideFragment, I won't add function shims back onto it just for this caller. Switching to property reads matches how DeviceSettingActivity now does it.

The layout file for this fragment has to change in step with this. Probably that means the service layout's android:id values and any constraint references between those views, such as layout_constraintTop_toBottomOf pointing at the old start_button or status_image IDs. Any other code that binds this layout, or anything that calls RideFragment.isOpen()/isOpenBle() as methods, also needs updating. The compiler will flag those, so a full build is the check.

Edge cases are mostly about missing a spot. The startCheck coroutine touches tvStart many times, once per progress step plus the final "100%" and the hide. Both branches of the result block set ivStatus, ivStatusBack, tvCheckResult and tvCheckResult2. A stale name anywhere fails compilation rather than misbehaving at runtime, which is reassuring. Just as important, no logic moves: the 200 ms delay before jsonList.clear() and the send, the 500 ms steps, the final 300 ms, the isCheckOver flag, and the order of checks in isCanClick (Bluetooth on, then connected, then bike on) all stay the same. onResume still resets circleProgress to 0, sets the colour to main_green, hides the status image, restores "START" and the two check strings, and calls updateStatus.

For testing, compiling is the main gate. Beyond that, I'd pin down that isCanClick still toasts error_tips_ble_not_open when Bluetooth is off and service_start_first when the bike is connected but not switched on. updateStatus should still choose ic_check_bt with main_green text only when the manager is connected and the bike is on. And after a check, an empty jsonList should show ic_success with check1_normal/check2_normal, while a non-empty one should show ic_err, ic_check_back_err and the error dialog. A quick manual pass over the screen confirms the renamed views are wired to the right widgets.